When Hindi voice data is missing, the occupations screen opens the TTS engine's download screen. After the user installs the data and comes back, Hindi speech still does not work, because the engine was never told to use Hindi again. The user has to leave and reopen the screen. Returning from the install screen should make Hindi pronunciation work right away. The same gap exists on the other topic screens that share this flow.

Right now, in the TTS init callback, when setLanguage returns LANG_MISSING_DATA, OccupationsActivity shows a toast and starts an intent with ACTION_INSTALL_TTS_DATA. Nothing runs when the user comes back. The comment there even says the result does not re-run setLanguage. The engine keeps whatever language it fell back to, so newly installed Hindi data goes unused until the activity is recreated.

I'll add a boolean field that is set just before startActivity in that branch. I'll also override onResume. If the flag is set and textToSpeech is non-null, onResume retries setLanguage with hi-IN, then falls back to plain "hi" if that reports missing data or not supported. It clears the flag only when the final result is neither of those. I'm using onResume rather than startActivityForResult because the install activity gives no meaningful result. The engine's data install may also finish only after the user returns, so the flag staying set lets a later resume try again. Gating on the flag keeps normal resumes from calling setLanguage on every return. The first onResume after onCreate also finds the flag unset, so it does nothing then. I'll update the comment to say the language is set again in onResume.

Edge cases: textToSpeech may be null when no engine was found, hence the null check. The user may cancel the install, in which case the flag simply persists. The same field and onResume go into the other activities with this flow: SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals. A test should stub setLanguage and check three things. After the missing-data branch, a resume calls setLanguage with hi-IN and then with "hi" if needed. A successful result clears the flag. A resume without the install being started calls nothing.